The settings and themes tests miss two situations that real users hit. One is a SIM whose number is already in international form while no app is set as the default SMS app. The app should still ask to become the default, and the settings screen should show the number unchanged. The other is a themes path that exists as a plain file, not a folder. Opening the themes screen should then show no local themes, not fail. Separately, the server-theme download check expects exactly two listed themes, which breaks whenever the seed data changes.

I want to extend the existing settings and themes tests. For the phone number case, I set the TelephonyManager shadow's line-1 number to "+84901234567" and clear the default SMS package with ShadowTelephony.ShadowSms.setDefaultSmsPackage(null). After start, the test expects Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT to have been started, and txt_numberphone in settings to read exactly "+84901234567". This pins two things: a number that already starts with a plus must not be prefixed or reformatted again, and the default-app prompt must still fire. Whether the app passes this today needs a look at the start-up and settings code.

For the theme folder, I delete PATH_THEME recursively and create a plain file in its place. Then I assert that ry_default has no children once themes open. Guava's MoreFiles.deleteRecursively handles the non-empty directory. I should confirm that Guava is on the test classpath. The file must be removed in a finally block, because later launches probably create the folder again, and a leftover file would break other tests.

The server-theme test currently asserts that ry_other holds exactly 2 items after Aurora is seeded and its cell is fetched. That number depends on whatever the fixture seeded before, so it is fragile. Instead I read the adapter's item count before seeding Aurora and assert it grows by one. That keeps the point of the check, which is that exactly one new server theme appears, without tying it to the seed list. I reuse the RecyclerView reference for both reads.